The add-summary screen (the activity that creates, edits and deletes test and exam summaries) no longer builds. Several shared pieces it depends on have been renamed or moved: the summary contract's view callbacks and presenter methods, the API service's request methods, the picture-preview widget and its listener, the choose/confirm/simple dialogs, the remote-picture downloader, the picker's image engine, and the training summary bean. Sibling summary screens are being brought in line at the same time. The screen needs to compile against the current names again and keep behaving exactly as before for loading, editing, picture handling, saving and deleting.

Today the activity still calls the old names everywhere. It asks the presenter for the test detail through requestSummaryTestDetail. It implements the contract with showSummary, showSummaryTitle, showSummaryTipsDetail, showSummaryTestDetail, showResult, showSummaryTraining, showSummaryTrainingDetail and showSummaryTrainingDetail1. It deletes through api.requestWithJson and saves through api.requestWithMultipart. It downloads remote pictures with ImageLoader and its ImageLoadCallback, and feeds PictureSelector an engine from PictureUtils.getImageEngine(). None of these resolve any more, so the whole file fails to compile.

The cause is a rename pass across shared code, not a behaviour bug. The sibling screens make the target names clear: StudySummaryShowActivity33 moves to onSummaryListLoaded and routes both the JSON delete and the multipart add through postAssBase. SummaryTrainingDetailActivity switches to PictureLoader and GlideImageLoader.getInstance(). I mirror those choices so every implementer of SummaryContract agrees. The remaining callbacks become onSummaryTitleLoaded, onTipsDetailLoaded, onTestDetailLoaded, onResultLoaded, onTrainingLoaded, onTrainingDetailLoaded and onTrainingDetail1Loaded, and the presenter call becomes loadTestDetail with the same arguments. SummaryTrainingBean is now imported from its new package under ui.fragment.main.notebook.summary.bean.

I could wrap the new APIs in local adapters that keep the old names, but that only hides the drift and leaves this screen out of step with the others. A straight rename keeps each call site obviously equivalent. On the widgets, PreviewImageView now takes setData with an OnLoadPhotoListener whose callbacks are onLoadPhoto and onFromAlbum. It receives new pictures through addPhotos, and its delete listener fires onDelete2. ConfirmDialog2's callback is now onConfirm. ChooseDialog's options call is setOptions and SimpleDialog's message call is setMessage. The bodies of those overrides stay as they are: Glide loading with the placeholder, the album picker capped at 5 with request code 188, removing the deleted path from picturePaths, and calling deleteSummary(false) on confirm.

The edge cases worth checking sit in the renames whose names suggest a different meaning. The old showOptions and showMessage read as if they displayed the dialog. I still need to confirm that setOptions on ChooseDialog and setMessage on SimpleDialog either show it or are followed by a show call elsewhere. Otherwise the photo chooser or the "是否保存?" prompt would silently stop appearing. I also need a look at postAssBase: it should accept both the plain JSON RequestBody and the built MultipartBody. Probably it takes a RequestBody, which MultipartBody is, but the request encoding must not change. The same goes for PictureLoader.setListener. It is a singleton, so registering a listener per download keeps the old behaviour of the last registration winning while picturePaths refills one file at a time in onTestDetailLoaded.

Beyond this file, every other SummaryContract implementer and every user of these widgets has to move in the same step. Sibling activities are already being updated. Anything else that still calls the old names will break the build, so a project-wide search for the removed identifiers is needed before I'm done.

For tests, the first bar is that the module compiles. Beyond that I want to pin down the visible behaviour. Opening an existing test summary loads its detail and repopulates the preview with downloaded pictures. Adding from the album appends to both the preview and picturePaths. Deleting a preview image removes its path. The delete confirmation still triggers the delete request. Saving still posts the multipart form with type_. Pressing back on an edited summary still shows the save prompt.